Sharing an item that has an image over SMS on Android loses the SMS target. The intent's data is overwritten by the image's content URI, so the message app may not open as an SMS composer. An image SMS share should still address smsto: and attach the image.

In AndroidItemSharer's SMS branch, the message intent starts with an smsto: target and an sms_body. When shareUri is non-null, it adds FLAG_GRANT_READ_URI_PERMISSION and then calls setDataAndType(shareUri, resolver type). That call replaces the smsto: data with the file provider URI, so the intent no longer targets SMS. The call was probably there only so that the read grant would apply to the image. I still need the grant, because the flag only covers the intent's data and its clip. So instead of setting data, I attach the URI as raw ClipData with ClipData.newRawUri. That keeps smsto: as the data and still lets the grant reach the receiver. EXTRA_STREAM stays as it is.

In the test, ShareItem has no public way to set imageUrl, so I set it through reflection to an image under the cache path. Then I share to SocialNetwork.SMS and take the next started-for-result intent. The test should check two things: the data string is still "smsto:", and EXTRA_STREAM is the content URI under the app package's fileprovider authority, for the same relative path.